When the buy-link lookup fails, the "正在链接商品网站..." progress dialog stays up forever, and the only way out is to cancel it, which also closes the screen. The dialog can also outlive the screen when it is torn down while still showing. Separately, in the store price list the change-price button sometimes disappears from rows that should show it. A failed lookup should end cleanly with the dialog closed and the failure reported, no dialog should be left behind, and every row should show the right button.

BuyLinkRunnable runs getBuyLink on a worker thread. On success it sends the result under HandleResult and then CLOSE_DIALOG. Its catch block is empty, so a thrown exception sends nothing. The dialog stays open, and the cancel listener, which finishes the activity, is the user's only way out. The comments on the runnable and on setCancelable describe exactly this. I will make the catch block match the success path: send "255" under HandleResult, then CLOSE_DIALOG. That way the caller always hears back and the dialog always closes. I still need to check how the HandleResult branch treats "255", since it has to show a failure and not try to use it as a URL. Both comments also need rewording so they stop describing the stuck dialog.

The teardown path clears mHandler, sends "wccwebview_finish" and frees the barcode under key, but it never touches pd. If the screen goes away while the dialog is showing, the dialog is left attached to a dead window. I will dismiss pd there, with a null check. The worker may also post after mHandler has been cleared, so I still need to confirm that HardWare.sendMessage tolerates a null handler.

In the adapter, btn_substore_changeprice is set to GONE when str_mark is "2" and the mall group is offline. Nothing sets it back to VISIBLE, so a recycled row keeps GONE. Adding the VISIBLE else branch fixes that. Tests should check three things: a throwing getBuyLink closes the dialog and reports a failure, tearing down the screen while the dialog shows leaves nothing behind, and the button shows correctly while scrolling across mixed rows.